The chip adapter for short-drama tags (ShortVideoRecommedTagAdapter) should take its data as an ArrayList of strings. Every recommend screen that builds tag chips must hand it a list of that type, so the project still compiles and the chips look and behave exactly as they do today.

Today both places in RecommendVideoStartMainTwoFragment take the drama's comma-separated tag and split it with split(",") and toMutableList(). That happens in onPageSelected and again for dramaList[0] on first load. The result goes into a fresh ShortVideoRecommedTagAdapter with a new horizontal LinearLayoutManager. The static type of that list is MutableList, which will not satisfy a parameter declared as ArrayList. I could cast with "as ArrayList", but that relies on what toMutableList happens to return at runtime. Writing toCollection(ArrayList()) makes the concrete type explicit and checked by the compiler. RecommendVideoStartFragment builds the same lists in two places and needs the same fix. Any other caller of the adapter probably needs a look too.

The tag parsing itself must not change. Splitting stays untrimmed, so "a, b" still gives ["a"," b"], and a tag with no comma still gives one chip. The isNotEmpty guard stays, so an empty tag adds no blank chip and the previous page's chips stay in place. A test should pin down the chip contents and order for "a,b" and "a, b", and check that an empty tag leaves the earlier adapter on screen.